On the search assortment screen, tapping the search field does nothing, and neither does the scan button. Tapping the search input should open the autosuggest screen and tapping scan should open EAN scanning. This lets users reach search suggestions and barcode lookup from this screen.

In DetailClickListener, case 3 is meant to serve SearchAssortmentFragment, but its body is commented out. It also has no import for the fragment, so the case just returns. ActivityClickListener case 2 is in the same state for the scan button. On top of that, onViewCreated in SearchAssortmentFragment never attaches either listener to searchInput or scan, so taps are not handled. The commented-out code also calls navigationManager.launcherFor. I mean to write it against getHandler, which is probably the method NavigationRouter exposes, so that needs checking before I build it.

The fix is to restore the fragment import, cast the target to SearchAssortmentFragment, read its navigationManager, and launch Destination.OPEN_AUTOSUGGEST. The scan case launches Destination.EAN_SCAN. Each uses fragment.requireContext(), per the existing comments. In the fragment, I attach DetailClickListener(this, 3) to searchInput and ActivityClickListener(this, 2) to scan. If the wrong id reaches a case, the cast fails, so the ids must match. A test should check that each tap launches the right destination.